The suggested-filters repository has a test for seeding the default sub-ingredient list, but nothing covers what happens once a user has saved sub-ingredients of their own. We want a test confirming that saved choices appear first, in the order saved, and the rest of the defaults follow without duplicates or losses. That keeps the search suggestions from quietly regressing.

The existing test in SuggestedFiltersRepositoryImplTest checks only that reading "default_sub_ingredient" seeds a list whose first entry is "beef", and that a second read returns the same list. Reading through the repository, when something is stored under "sub_ingredient", the default read probably puts those saved filters at the front and appends the remaining defaults. Nothing pins that merge. Only the test changes here, so I am documenting current behaviour rather than altering the repository.

For the test I save two filters: a new one, a SuggestedFilters for kale built with the RECIPE_FIELDED_INGREDIENT_FACET prefix, and one taken from the seeded defaults (defaults[2], which is probably "egg"). Then I read the default key again and compare the full list of names. Comparing the whole list, not just the first items, catches several things at once. The saved items must lead, in their saved order. An overlapping default must appear once, not twice. Every other default must keep its relative order and none may be dropped.